The Koin definition lambdas cast their receiver and arguments to the unclear types oe.a_2 and le.a_2. This makes it hard to see that they take a Koin scope and definition parameters. They should name the real Koin scope and parameters-holder types, so readers and tooling can tell what each definition receives.

ConfigRepositoryDefinition.invoke takes the receiver and args as plain Objects. It casts them to oe.a_2 and le.a_2, then passes them to androidx.appcompat.widget.a_2.f with the labels "$this$single" and "it". That call resolves the LifecycleReporter, which is wrapped in an EventReporterHolder. The labels show these are Koin's scope and parameters holder, but the type names hide it. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead. The helper call, its other arguments and the returned holder stay exactly as they are.

I use fully qualified names rather than imports. That keeps the edit to a single line and avoids import clashes in a file I am only touching once. The same substitution applies to every sibling definition lambda: RepositoryDefinition, ClientProvider, StorageDefinition, ActivityScopedFactory, MviEventsReporterDefinition, SharedPreferencesDefinition and the other factories. No definition should keep the old types. Whether the helper f accepts the Koin types still needs a look, because the casts only hold if the runtime objects really are those classes. A test should resolve EventReporterHolder from a Koin module and confirm it wraps the single LifecycleReporter without a ClassCastException.